Several methods in the Rose adapter layer store a result in a local variable only to return it on the next line. The tag and stereotype checks in RenoFactory are examples. This clutters the code and trips style checks. Each of these methods should return its expression directly, with no change in behaviour.

In RenoFactory, hasTagValue and hasStereotype each build a RenoItem from getNamedModelElement(element). They put the boolean from hasTaggedValue(name, value) or hasStereotype(name) into returnValue and then return that variable. The variable serves no purpose, since it is never read elsewhere, checked, or logged. The same assign-then-return pattern appears in RenoClass.getParentPackage, RenoItem.getParent, RoseDataModelerAddIn.convertToRSGuid and RenoApplication's queryRoseShell and toRoseApplication. I'll fix them all together so the cleanup is consistent.

I'm inlining the expressions rather than adding final or renaming the locals, because those options keep the noise. Evaluation order and side effects stay the same. The RenoItem is still constructed before the query, and convertToRSGuid keeps its null check on s_roseShell. Existing tests should pass unchanged. At most, a test should confirm that hasTagValue and hasStereotype still return the RenoItem results for matching and non-matching names.